ContactsManager's singleton is reached through its `instance` property, while AppConfigStore is already reached through `getInstance()`, and the project is moving both singletons to that one accessor. Every caller should use `getInstance()`, with identical behaviour, so the code keeps building and reads consistently.

In this helper, two places compare `targetMsisdn` with the user's own number, formatted through `ContactsManager.instance.toDisplayPhoneNumber(AppConfigStore.getInstance().msisdn)`. The first decides whether the cashback banner text (`topUpBannerDescription_m1` with its placeholder replaced) appears. The second decides whether `formatCashback` combines cashback with the discount, or whether only the discount (or "") comes back. The same file already calls `AppConfigStore.getInstance()`, so the `ContactsManager.instance` form is the odd one out. It probably stops resolving once ContactsManager exposes only `getInstance()`.

I switch both call sites to `ContactsManager.getInstance()` and leave the comparisons, the null and empty checks and the fallbacks as they are. The same rename is needed in other callers, such as the activities and the presenter. Any remaining uses of `.instance` on either singleton elsewhere still need a search. Tests should pin down that cashback text and combined cashback appear only when the target equals the user's display-formatted number, and that any other number gets only the discount or "".